The DI factory classes, including IxvaVioTaskFactory_Factory, are typed against n50.d_2 and q50.a_2. These names are unclear and say nothing about their role. A reader can't tell that the class is a dependency-injection factory or that its fields and constructor parameters are providers. The wanted outcome is that these classes, and the classes they feed such as IxvaVioTaskFactory, are written against the standard Dagger factory and javax.inject provider types. The code would then read as ordinary DI wiring and fit with the rest of the injection code. Behaviour must not change.

IxvaVioTaskFactory_Factory currently implements n50.d_2. It holds eight fields typed q50.a_2, one each for DvJobParserFactory, AuthHeaderBuilder, DownloadRequestFactory, ErrorCodeParser, Logger, SncConfigManager, AuthSession and ThreadUtils. The constructor takes them in that order and assigns them without checks. The class comment says a null provider only fails at get(), because the IxvaVioTaskFactory constructor does the checking. The logic is fine. The problem is the type names. They are unclear, so nothing tells the reader this is a Dagger-style factory over injectable providers.

My plan is to retype the class to implement dagger.internal.Factory and to make every provider field and constructor parameter a javax.inject.Provider of the same element type. A per-class alias or wrapper would keep the unclear names alive. The standard types instead make the intent obvious. This has to be done consistently everywhere, because the provider values flow straight from this factory into the IxvaVioTaskFactory constructor. IxvaVioTaskFactory therefore needs the same retyping on its fields and constructor, and on the three provider arguments of create(). The sibling factories need it as well: AtpHelper_Factory and DigitalVaultServiceFactoryProvider, the latter through imports. Any other implementers or callers of these types probably need the same treatment, and I should search for remaining uses. AtpHelper_Factory also imports FileCache from the wrong package and should take it from remote.description.

The assignment order, the field names and the null behaviour must all stay exactly as they are. A test should build IxvaVioTaskFactory_Factory from eight stub Providers and call get(). It should check that each provider reaches the IxvaVioTaskFactory it creates in constructor order. It should also check that a null provider still fails at get() rather than in the factory constructor.